JsWebActivity's handler identifies messages from the JavaScript interface by a bare literal 123. Nothing ties that number to the code that posts these messages, so the two can drift apart unnoticed. The check should use one shared, named value.

Right now the handler in JsWebActivity checks msg.what against the literal 123. When it matches, it casts msg.obj to a HashMap of strings, reads the "action" entry and switches on it. The code that sends these messages probably sits in a JavaScript bridge class elsewhere in the project and likely uses its own 123. If either side changes, the handler silently stops reacting, and the cast never runs on the messages it should handle. So I'll compare against a named constant, TagTypeUtil.JS_INTERFACE_HANDLER_MSGWHAT, in the project's existing TagTypeUtil utility class.

That constant has to exist in TagTypeUtil and must equal 123, or the behaviour changes. I still need to check that it is there. No other code file is part of this change, so any sender that builds these messages with a literal 123 stays as it is for now. I'll note that sender for a follow-up that switches it to the same constant, and leave this file to just the import and the comparison. A small test should post a message with the constant as what and an action map, and check that the handler's switch gets that action.